The code that drives the iterative fault-localization loop is hard to read because several names are wrong or meaningless. A public summary method is misspelled ("summarizeOutpou"). A FileWriter variable is named as if it were a reader. An int array parameter is spelled "cmbArrray". Two different iteration counters are both called "tmp", and one of them means "next round" while the other means "the round whose snapshot we compare against". Please give these honest, correctly spelled names so the file-naming logic is clear. Behaviour, output text, file names and the external command must stay exactly the same.

Right now the main loop in CFL parses alItr and adds one, storing the result in a local called tmp. It uses that value to build the default outSpc and outTestset names (the "cmb" and "test" files for the next round), then writes it back into alItr. Separately, generateRunTests parses alItr, subtracts two, clamps anything below 1 up to 1, and uses that number to pick a "cmp" snapshot file. If the file exists, it prints and runs the BenFaultyStm.jar command with it. Otherwise it falls back to cmp.txt. Both counters are called tmp, so a reader has to work out from context which round each one refers to. That is exactly where off-by-one mistakes in file naming would hide.

I'll name them for what they hold. In the loop the value is the next iteration number, so nextItr fits. In generateRunTests it is the iteration of the comparison snapshot, so cmpItr fits. Doing this makes the comment above the clamp read directly against the code.

In generateRunTests the snapshot number is currently wrapped in String.valueOf in four places: the path that is printed, the existence check, the command that is printed, and the command that is executed. Since it is concatenated into a String anyway, plain concatenation of the int yields identical text. I can drop the wrapper and make those lines shorter without changing the path or the command. The clamp stays exactly as it is: below 1 becomes 1. The else branch with cmp.txt is untouched. The printed command must still be character-for-character the same as the executed one. The existing comment promises that, so I'll edit the two lines in lockstep.

The remaining names are simple misspellings or misleading labels. summarizeOutpou in SUTInfoWriter becomes summarizeOutput. printOutput in CFL calls it, so that call site changes in the same step. Because the method is public, I still need to search the project for any other callers before renaming. Keeping a deprecated alias under the old spelling is an option. But this appears to be an internal helper, and carrying a typo forward defeats the purpose, so I'll rename outright unless the search turns up something external. In writeTest, the variable outputFileReader actually holds a FileWriter, so outputFile is the accurate name. In ComboManager.getCombo, the parameter cmbArrray becomes cmbArray. That is a parameter, so callers are unaffected, and only the body's references change.

I want to keep this strictly a rename with no behavioural edits mixed in. That way any difference in generated file names or the external command would stand out as a mistake, not a deliberate choice. The user prompts, the default-then-override pattern for inpuFile, and the control flow all stay as they are.

For testing, I'll pin down the file names derived from alItr. The loop should produce cmb and test names one higher than the current value and advance alItr by one. generateRunTests should pick cmp2 for alItr "4" and cmp1 for alItr "2", the latter via the clamp. It should fall back to cmp.txt when the numbered snapshot is missing. A check that the printed and executed command strings still match is worthwhile too. Finally, compiling the whole project confirms that no remaining reference to summarizeOutpou or cmbArrray was missed.